List rows that get reused show the wrong action area. Once a row has hidden its add/pay button because the item can't be acted on, the button never comes back, even when that row is recycled for an item that should have it. The invoice list has a second problem: the "already paid" icon carries over to unpaid invoices. Each row should always show its own state: button present or absent, and the right icon.

In the product adapter's getView, the else branch calls removeAllViews() on the layVBut LinearLayout. That empties the container for good. If the row is later recycled for a product that passes the check (active session, product exists locally, stock above 0 or the noexistencia setting allows it), the code still looks up btnAdd inside a container that no longer holds it. The invoice adapter does the same thing. It also sets the apply drawable only when a payment line exists and never switches back to the plus icon. I'll keep the children and just toggle visibility instead. Both branches have to set it: VISIBLE in the active branch, GONE in the else. A recycled view must never keep its earlier state. In the invoice adapter I'll always set the drawable, apply when there is a payment line and ic_input_add when there isn't. Once removeAllViews is gone, the LinearLayout import in the invoice adapter is unused, so it goes.

Separately, the old comment on the cod_iva tax line in this mode is wrong. The value there is probably the line's stored iva, selected under that name by Activity_Pedido, so I'll correct the comment. Tests should pass a reused row to getView. They should check that a hidden row becomes VISIBLE again, that a paid row shows apply, and that the same row reused for an unpaid invoice shows the plus icon. Assertions that counted children should instead check that the container is GONE.